The continuous-shooting button's icon field on the camera fragment is getting a new name, so this click listener has to follow. It should keep toggling the photo loop exactly as it does today: black circle with a white icon when idle, red circle with a red icon while the loop is running.

When the loop is running, ContinuousShootClickListener sets pollingState to 0, flips fragment.photoLoopRunning to false, and restyles the fragment's icon with the black background and white continuous-shooting drawable. Otherwise it sets the flag to true and applies the red background and red drawable. In both branches it reads fragment.continuousShotIcon twice, null-checking each read before touching it. The field on the fragment is being renamed to continuousShootingImage, probably to match the view's role or its layout id, so every read here has to point at the new name or the build breaks.

I keep the change to a straight reference swap. The duplicated reads and null checks are redundant, and I could collapse them into one local, but I leave them alone so the behaviour stays identical and the change stays easy to review. I still need to check the fragment itself and any other users of the old field name elsewhere in the project. A test should pin that one click turns the image red and sets photoLoopRunning, and that a second click turns it back to black and white.